Several screen tests check the same thing: when a load-more request for page 2 fails, the "网络异常，请检查网络" toast appears and pulling up again re-asks for page 2. Each test spells out the whole sequence by hand, so the copies can drift apart and any fix has to be made many times. I want this scenario defined once and shared, with each test only naming its list and endpoint.

Right now MyCommunityActivityTest, NewsListActivityTest, GivePointsTest, MemberInfoActivityTest, MyOrderActivityTest, MallInfoActivityTest and the loop in MessageTabTest all repeat the same steps. Each notes how many pages the server has been asked for on the path, makes it drop the next request, pulls up, waits for the network-error toast, idles the main looper for one second, pulls up again, waits for two more page requests, then compares those two page numbers with "2", "2". The copies already differ: only MessageTabTest calls ShadowToast.reset() before the first pull. In the other tests a toast left over from an earlier step could probably meet the wait too soon.

I'll move the sequence into a helper on ServerTest, next to pullUp, that takes the layout and the path. It returns the page numbers asked after the failure, not asserting them itself, so MessageTabTest can keep the path as its failure message and the others can assert directly. I'll put the toast reset inside the helper so every caller gets it. Each test then drops its ShadowLooper, TimeUnit and, where unused, ShadowToast imports. These tests should still see exactly "2", "2": the failed page is asked for again, not skipped or asked for twice.